Menu tab highlighting is wrong: a tab gets highlighted as active when another tab's id is merely contained in its own, so "12" lights up when "2" is selected. The company-selection entry also reuses id "1". Only the selected tab should appear active.

Right now the method that returns the CSS class for a tab checks `idAba.contains(idMenu)`. That is a substring test. The existing comment already says so: with a stored id of "2", tab "12" is also marked active. Once the menu has ids with more than one digit, or ids that share digits, several tabs can highlight at once. I'm replacing it with an exact `equals` comparison. Doing that is a small step past what the comment admits, and it fits how ids are used, since they are opaque labels and not prefixes. The null check on `idMenu` stays ahead of the comparison, so it still returns "" first.

Exact matching only works if ids are unique. The company-selection menu item is built with id "1", and with `equals` it would still collide with whatever other entry uses "1". I'm giving it "3". I still need to check the entries built elsewhere and the pages that store the selected id, so that "3" isn't already taken and nothing depends on the old substring behaviour.

A test should cover three cases. Selected "2" marks only tab "2" active and not "12". Selecting the company-selection item highlights only that item. A null selected id yields "".